After cropping a photo in the square frame editor, the old editor screen stays in the back stack under the new one. Its static views now belong to the new instance, so returning to it is broken. A failed crop also fails silently. The old screen should close, and a crop error should tell the user.

When UCrop returns successfully, EditFrameActivity_Square reads the cropped bitmap and starts a fresh EditFrameActivity_Square for result. The comment notes that the new instance reassigns the static piciv, iv_done and stickerLayout fields to its own views. The old instance stays alive underneath, with those statics pointing away from it. If the user navigates back to it, it works on views it does not own. I'll call finish() right after starting the new activity, because this screen has no role left. The comment should say so too. The same pattern exists in EditFrameActivity, and that needs the same fix. On RESULT_ERROR the code calls UCrop.getError and drops the result, so the user sees nothing. A short "Crop failed" toast fixes that, and it belongs here, in EditFrameActivity and in BlendActivity.

Calling finish() after startActivityForResult means the result for request 5 never comes back to this instance. Any handling of request 5 in this screen probably needs a look. finish() sits inside the try, after the start, so an IOException while reading the bitmap keeps the current screen open. That is the sensible fallback. A test should assert that the next started activity is the editor and that the launching activity is finishing.